The response handler in the upcoming-trip flag list keeps the server's "data" array in a variable named `ar`. The name says nothing about what the array holds, which makes the parsing loop harder to follow and to review. The variable should be renamed to say that it holds the trip flags, and behaviour should stay exactly the same.

When the status is "success", the handler reads the "data" array into `ar`. It also reads `rating_lower_limit` and `review_count_lower_limit`. Then it loops over the array, and for each element it pulls out `trip_id`, the `rider_id` object and the `ride_id` object, and fills the parallel lists: name, image URL, ride id, hail status and the rest. The array holds the flag entries for upcoming trips, so I'll call it `flags`. That matches the activity's purpose and reads naturally in expressions like `flags.getJSONObject(i)`. Names like `data` or `items` would also work, but they are nearly as vague as `ar`.

This is a local rename only. The references to replace are the declaration, the loop bound and the three places that fetch `getJSONObject(i)`, which are `trip_id`, `rider_id` and `ride_id`. `flags` must not shadow any existing field or other local in this method, so I'll check the class for a member with that name. No other file refers to this local. Behaviour does not change, so no new test is needed. An existing test or a quick manual check that the list still fills from a sample success response is enough.